The binder for the money manager screen is noisy and inconsistent with the rest of the activity binders. Every binding repeats an explicit cast that adds nothing. Some ids are written with the full `com.dorronor.waimaibiz.R` path even though `R` is already imported, so both forms sit side by side. Several imports exist only to feed those casts. I want the file tidied to one short, uniform style across all bindings and click handlers, with no change in behaviour. That makes it easier to read and review, and keeps it in line with the other activity binders being cleaned the same way.

Right now `bind` in `MoneyManagerActivity$$ViewBinder` assigns five fields: `titleName`, `tvBalance`, `lvMessage`, `refreshLayout` and `multiStateView`. Each one casts the result of `finder.findRequiredView` to `View`, passes it to `finder.castView`, and then casts that result again to the field's concrete type. The concrete types are `TextView`, `ListView`, `TwinklingRefreshLayout` and `SimpleMultiStateView`. The three click targets, `title_back`, `ll_withdraw_list` and `ll_bill_list`, also cast `findRequiredView` to `View` before storing it on the unbinder and attaching a `DebouncingOnClickListener` that calls `target.onClick`. Only `title_name` and `title_back` use the short `R.id`. The rest spell out `com.dorronor.waimaibiz.R.id`.

None of this is wrong, just redundant. `castView` already returns whatever type the assignment expects. The `BusinessHoursSettingActivity` binder already relies on that, assigning `finder.castView(view, ...)` straight to its fields. `findRequiredView` already yields a `View`. The imported `R` is the same class as the fully qualified one, so mixing the two forms only makes the ids harder to scan. The widget and library imports exist solely for the outer casts. Once those casts go, the imports become unused.

I'll drop the outer casts and the `(View)` casts and write every id as `R.id.*`. That leaves only the `View`, ButterKnife and `R` imports. I'm choosing to keep this file's current structure: nested `castView(findRequiredView(...))` for fields, with click views assigned directly to unbinder fields. The other pattern in the project uses a shared `View view` local with separate find and cast lines, as `BusinessHoursSettingActivity` does. Switching to it would touch every line for no gain and make the edit harder to review as a pure cleanup.

The edge cases are mostly about not changing behaviour by accident. Each ids and the "field '...'" and "method 'onClick'" description strings must stay exactly as they are, because `findRequiredView` probably uses them in its error message when a view is missing. The listeners must still forward the clicked view to `target.onClick`. The runtime type check against each field's declared type probably still happens inside `castView`, so a layout with the wrong widget should still fail at bind time rather than later. That should be confirmed in the ButterKnife version in use. Because `bind` still takes `final` parameters for the anonymous listeners, those modifiers stay.

Beyond this file, the other activity binders in the package are getting the same treatment. `IdentifyWebViewActivity` receives the same cast removal, `R` shortening and import pruning, while `BusinessHoursSettingActivity` gets the `R` shortening and `NewLoginActivity` the cast removal and import pruning. I'll check each of them for leftover fully qualified ids or orphaned imports so the package ends up consistent. I also need to confirm that the field types declared in `MoneyManagerActivity` match the layout widgets. With the casts gone, this file no longer states those types itself.

For verification, the key point is that the project still compiles with the widget imports gone. That proves the generic inference resolves each field. A binding test or a quick launch of the money manager screen should show all five fields non-null after `bind`. Tapping the back, withdraw-list and bill-list views should each still invoke `onClick` with the tapped view. A deliberately missing id should still raise the required-view error naming the field, which shows the description strings survived.